The progress bar table only works when the first button in its layout file happens to be the bar. It then places the fill image and a score label inside that button by hand, and centres the label with its own arithmetic. Any layout whose first button is something else, or that has no button at all, breaks it. The fill and the score should instead sit in specific places that the layout file names, and be sized and placed by the table's own layout. The building timer bar should still match the width of its activity-status button.

Right now the constructor calls layout() and walks getAllCells() looking for the first Button. It adds the fill image and a newly made Label (in the skin's "default" style) as children of that button. It copies the button's height onto the fill and sets the bar width from the button's width. setScoreText then centres the label inside the button by hand, using the stored barWidth and bar.height. If the layout has no button, bar stays null and the constructor fails. If a different button comes first, the fill lands on the wrong widget. The label's position is also computed by the bar rather than by the table.

I'd rather have the layout name two cells, "progressbarfill" and "progressbarscore", and publish those names as constants so subclasses and layout authors share them. The fill becomes the widget of the fill cell. The score stays an ordinary label cell that GenericTable's replaceLabel updates, and it probably accepts both a number and a string. That removes the bar, score and barWidth fields along with all the manual child positioning. setBarWidth then sets the fill cell's width and resets the table width to getPrefWidth(), so the table's layout does the sizing. I could keep scanning cells by type, but that is the fragile guess that causes the problem.

The base class no longer knows a bar width at construction. ProgressBarTimer therefore has to call layout() itself and size the bar from the width of the ACTIVITY_STATUS_PROGRESS_BAR widget. Its time-left text goes through replaceLabel on the score cell, since setScoreText disappears. updateProgress must not depend on a stored barWidth field, which I still need to check. Every layout file used for these bars needs the two named cells; a missing fill cell would now fail in getCell instead. Separately, GenericTable's getAllCells should build its own list from getCells() before appending the nested tables' cells, rather than adding to what super returns.

A test should build a bar from a layout that has the two named cells. It should check that the fill ends up in the fill cell, and that displayScore writes the number into the score label. For the timer, it should check that the bar width follows the activity-status button and that the label shows the remaining time, clamped at zero.